Code outside the rating activity, such as its fragments or helpers, cannot add to the result it returns or end it through its normal finish path. The caller should still get rating results back, and RESULT_OK only when something was rated.

Today StoRatingActivity keeps its result Intent in a private resultData field. Its private superFinish() fills that intent and sets RESULT_OK only when at least one product or the store was rated. Product results go back as two parallel lists, item i with review i. Because both are private, only the activity itself can use them. Any other code that ends the rating flow would have to build its own Intent and its own result logic. That copy could drift from these rules.

The simplest fix is to drop the private modifier on both members so they use Kotlin's default public visibility. I prefer this to copying the result logic, because the RESULT_OK rule and the list pairing then stay in one place. The new callers still need a look to confirm they run on a live activity. A test should check that superFinish() returns RESULT_OK only when something was rated, and that the product and review lists stay in matching order.